The cache classes still take their start-up scope as a `Canvas3D`, although the value is just one of a fixed set of load modes and has nothing to do with a canvas. They also wrap raw record bytes in a `ByteReader`, while the rest of the client is moving to a single buffer type. Callers keep having to use misleading names. This cache, and its sibling caches and loaders, should accept the load-mode type (`LoadMode`) and decode through `Buffer`. Lookup, decoding and null-data behaviour should stay exactly as they are, so that later work builds on clear names.

Today every fetch path in `ObjectCache2` works the same way. It reads a record's bytes from `storage`, creates a fresh `SettingsDecoder`, and if the data is non-null calls `readFieldsChecked(new ByteReader(data), …)` with a fixed integer argument. The decoded object then goes into `objectCache` under a lock. The constructor takes a `Canvas3D`, a `ClientConfig` and an `Archive`. It builds a 64-slot `HashTable` and keeps the archive. The `Canvas3D` type is the problem: its values are modes such as the default or primary one, so the name hides what the parameter means. `ByteReader` is likewise the old name for the byte buffer that other code now reads through.

I will rename rather than add an alias or wrapper type. Keeping both names would leave two spellings for one concept, and callers would keep choosing the wrong one. In this file the change is mechanical. Each decode site builds a `Buffer` over the same array, and the constructor's first parameter becomes `LoadMode`. The integer arguments to `readFieldsChecked` are left exactly as they are, since their purpose is unclear and nothing here calls for touching them. The null-data branch, where the decoder stays at its defaults, also keeps its current behaviour.

This cannot land alone. The same parameter change is needed in `ResourceStore`, `DefinitionCache6`, `ConfigTable`, `FontBuilder`, `CacheLoader`, `ResourceCache` and `DefinitionCache2`. Those files also pick up the renamed enum constants, such as `LoadMode.DEFAULT`, and the renamed `HashTable` methods. Whoever constructs these caches probably needs a look too. For tests, I want to pin down three things: fetching a known record still decodes to the same fields, a missing record still yields a default-initialised decoder, and each cache can be built with every `LoadMode` value.